Searching the layout list goes wrong. When a search is started with a term that matches an existing layout, such as "fleet" for a layout named "Fleet", the screen should open with that layout selected. With error notifications turned on, it should show no "not found" message, but today it seems to report that nothing matched. Separately, the default layout created on a fresh start should carry a default copy count of "1", so printing from it behaves predictably. Both matter because users search to find a layout quickly, and a false error or a missing count undermines trust.

I need to trace what the layout list screen does with an ACTION_SEARCH intent that carries a SearchManager.QUERY. My working guess is that the match itself succeeds. The "not found" notification probably still fires, perhaps because the lookup runs before the list's data has loaded, or because the comparison is case-sensitive. The selection then either never happens or is reported as a failure. I still need to confirm which it is in the activity and in whatever helper raises the error through the notification path. That path only shows toasts when the prompt-notification preference is on, so the test has to enable it or it proves nothing.

I want to fix this at the point where the search result is applied, not by silencing the notification. The error is still correct when a term really matches nothing. Suppressing it wholesale would hide genuine misses. The query in the test is lower case while the stored name is capitalised. The matching has to hold across case, and I should keep it that way whether or not that turns out to be the cause.

For the default layout, fromUri on the layout content URI should return a layout whose getDefaultCopies is "1". The existing test already checks its name, "Click here for new stencil", so I will add the copy count next to that. If the default row is built without a copies value, the creation path needs to set one. The default layout is probably built somewhere separate, so that code still needs a look.

The new test starts from SettingsTest.freshStart and runs MainActivity once so the app is initialised. It then inserts a "Fleet" row through the content resolver and resets ShadowToast. Next it launches LayoutListActivity with the search intent and idles the main looper for a second, so any delayed or posted work has run. It asserts that no toast appeared and that the records list has position 0 selected. Position 0 is only right if the search narrows the list to the matches, or if Fleet comes first. I should check which behaviour the activity actually has, so the assertion describes intended behaviour rather than an accident of ordering.